The player damage test checks that a hit leaves the plane in the hurt state, but nothing checks that being hurt also shakes the camera. If that feedback broke, the suite would stay green. It should assert that a hurt plane starts a camera shake of the expected strength, so the shake is pinned down alongside the hurt state.

The test that lands a hit waits out the immunity with framesUntilVulnerable, calls takeDamage with the enemy for 1 damage, and asserts that the controller's current state is HURT. That covers the state change but not the camera shake that should come with it. I add a check right after the state assertion, while the plane is still held in HURT, so a short shake cannot have ended before the check runs. I also update the class comment to mention the shake and import CamShakeSpine.

The check asserts two things: CamShakeSpine.shaking is true, and the current animation name on GameManager.camera.spineShake.skeleton is "medium". The flag alone would pass for any shake, including one that something else started. The animation name ties the shake to the strength the hurt state is meant to use. CamShakeSpine.shaking is static and could carry over from an earlier test in the same process, so how that flag is reset between sessions still needs a look. Checking the animation name narrows the risk.